The listening-history test does not show that a story really resumes where the listener stopped. It writes a hand-made "story heard" record straight to the stub server with a copied login cookie. Then it only checks that tapping the cover would launch the player with a certain story id and position. The commit the player actually sends, and the playback after resuming, are never exercised. I want the test to hear a story through the real screens, leave it part-way, and confirm that history lists it and that tapping it plays on from that point.

Right now `storyHeardIsListedAndPlaysOnFromWhereItWasLeft` logs in and then opens a URLConnection to reading/commitReadStoryList.json itself. It sends a JSON string for story 3004 at 4500 ms and sets the user cookie by hand from the last getUserDetail request. It then builds StoryHistoryActivity and finds the yellow.png cover. It clicks that cover and reads the next started intent from the shadow, expecting StoryPlayerActivity with storyId 3004 and listenPosition 4500. So the test only proves that history echoes back whatever the server was told. It never proves that the player sends the right position, or that the player seeks there when reopened. setUp also binds StoryPlayerService without ever using the binder.

I want the record to come from real listening. I take the IStoryPlayer from the binder that BookReadingTest.bindable returns, inside the test, so I can watch the position and the playing state. The path starts at the free collection 4001, opened with NewStoryCollectionActivity.start. I scroll the shown list so "Sleepy Bear" is laid out. The first tap subscribes the story, so I wait for subscribe/postStory.json and then for the reloaded getCollectItems.json. The second tap opens the player. I wait for key/getSecurityKey.json before pressing play_control. Then I idle until getCurrentPlayPosition passes 2000, with a bound of 300 steps so a stalled player cannot hang the test.

For the commit I press next instead of finishing the screen. Moving on is where the heard story gets committed with where it was left. I wait for commitReadStoryList.json and pull readCurrentTime out of the readStorys parameter with a regex. I don't hard-code 4500, because the real position depends on how far the idle loop ran. I only assert it is above zero and carry that value forward. In history I tap the orange.png cover, the one for this story. I wait for model/startStory.json and check three things: its storyId is 3002, its readCurrentTime equals the committed value, and the player is playing at a position of at least that value. "At least" rather than "equal" allows for playback moving on while the looper is idled.

Pressing next is also where I expect trouble. The presenter may move the pager from the player's loading thread, and ViewPager must only be touched on the main thread. So setViewPagerIndex in StoryPlayerActivity should run its guarded setCurrentItem through runOnUiThread. The same bounds and current-item checks stay in place. Without that, the next tap can throw or leave the pager out of step. I should probably check whether other view callbacks from that presenter have the same problem.

Driving real screens needs more than BookReadingTest.idle and shadowOf(...).getNextStartedActivity(). I want a shared Screens helper that can do several things: start the launched activity, idle until a named request reaches the stub server, idle a given number of steps, step once, and tap either a view or text found in a decor view. StoryPlayTest and StoryNotificationTest open the player the same way, so they should move to this helper too. Play-and-pause on the player screen then fits naturally into the notification test, and the standalone copy in StoryPlayTest can go. The unused imports here (URL, URLEncoder, Intent, RuntimeEnvironment, shadowOf, assertNotNull) drop out.

The test should pin down several facts. Story 3002 of the free collection can be subscribed and played. Moving to the next story commits a non-zero readCurrentTime. History lists it by its cover. Resuming sends that exact readCurrentTime to startStory and really plays from there. I finish the player screen and step once before building history, so the old player does not keep reacting while the history screen loads.